Picking a picture whose file name contains a space fails on the image-to-text screens. The path is stripped of spaces before the existence check, so a real file appears missing and never reaches the crop screen. Such pictures should open normally, and the tests should cover this.

Right now, in SpliteActivity and ImageWordActivity, the path returned by PickUtils.getPath is passed through replace(" ", "") before it is checked with File.exists. The same happens to the cropPath returned from the crop screen. A file named like "IMG 001.png" then turns into a path that does not exist. The pick is rejected, or the preview is not refreshed. Removing spaces never helps, because file systems allow spaces in names. So I will use the resolved path as it is, both for the existence check and for the extra handed to ImageTxtCropActivity. I will not try to escape or percent-decode it, since that would just be another transformation.

In the test file, the printed() helper currently writes "printed.png". Every OCR test therefore runs on a name with no space and would never catch this bug. I will rename the file to "printed words.png". Then the existing recognition tests run on a spaced path, and they would fail if code still strips spaces before opening the file. The helper's doc comment should mention the space.